The show, movie and channel builders get their share links from helper functions on `ShareAction`, but those calls are written in a short form that no longer resolves the way we want. Sharing must keep producing exactly the same URLs for every kind of viewable.

Today the show builder picks a share URL in one of two ways. When `options.playableId` is set, it calls `createPlayableUrl` with the base URL, `bradatraId` and that id. Otherwise it falls back to `createVodWatchUrl`. The movie builder calls `createVodUrl` and the channel builder calls `createPlayUrl`. All of these calls go through the shorthand `ShareAction.createX`. I am not sure why that shorthand stops resolving to the companion helpers, and I still need to look at `ShareAction` itself to find out. Naming `ShareAction.Companion` directly makes the target explicit. It also leaves the arguments and the branching untouched.

The alternatives would be importing the helpers at file level or renaming them. Either one spreads the change wider than needed. So I qualify all four call sites the same way across the three builders. A test should check three things. First, the show builder should use the playable URL when a playableId is present and the watch URL when it is null. Second, movies and channels should get their respective URLs. Third, no share action should be added when `shareConfig?.baseUrl` is null.